In the media tests, opening an item from Home goes through the app's manifest file provider. Under Robolectric that provider is not started the way the system starts it, so paths under the per-test files folder don't resolve. Item-media tests should work reliably in each test.

The openItem helper in MiniItemMediaTest builds a StartApp, runs it, accepts the terms, dismisses the services notice and opens the item. On a real device the system starts the manifest's FileProvider together with the app. Under Robolectric it probably is not started unless the test asks for it. The provider also keeps the files folder it was started with, and each test gets a new files folder. So a provider left over from an earlier test, or one that was never created, would point at the wrong place. Content URIs for the item's media would then fail to resolve.

I'll call Robolectric.setupContentProvider(FileProvider.class) in openItem, just before start.run(). That mirrors the system starting the provider with the app. Doing it per call, rather than once in a static setup, matters because the folder changes per test. It needs imports for Robolectric and androidx.core.content.FileProvider, plus a short comment explaining why. A test should pin down that opening an item whose media sits in the current test's files folder works in every test, not only the first.